In the art-exam recommended colleges screen, choosing a province (and probably a college type) in the filter does nothing to the results. The list still shows every recommended college. Picking a province such as 北京 should reload the list from page one with only that province's colleges.

Today refreshArtSchoolList and loadMoreArtSchoolList in ArtSchoolRecommendActivity both call RetrofitRequest.getArtSchool with only the context, the page and the callback. That request posts just uid and page to api/v1/getArtSchool. Whatever the user picks in the filter popup never reaches the server, so the list cannot narrow. The activity already holds area and property values, probably set by the popups. The fix is to send them as form fields. I would rather do that than filter the returned page on the client, because client-side filtering breaks paging: pages would come back short or empty while more pages still exist.

So the getArtSchool method in ApiService gains area and property fields, RetrofitRequest passes them through, and both the refresh and load-more paths send the same values. That way later pages stay consistent with the first one. I still need to check that the popup handlers update area and property and then call refreshArtSchoolList, and I should confirm what the "不限" choice sends. The test should tap the 北京 choice and expect fewer rows than the first unfiltered page, each row starting with 北京.